The image helper's JPEG marker scan and several font-table readers are full of `(int)` casts applied to values that are already ints, such as hex literals and 16-bit reads. They add noise and trigger redundant-cast warnings. I want them gone without changing any behaviour.

In the JPEG scan, the loop stops at a frame header when the masked marker falls in the 0xFFC0 range, excluding 0xFFC4 and 0xFFCC. It returns true for the APP markers 0xFFE0, 0xFFE1, 0xFFE2, 0xFFED and 0xFFEE. Every one of those hex literals is wrapped in `(int)`, but a Java hex literal of that size is already an int, so each cast is a no-op. The same pattern appears elsewhere: `fsSelection` and `version` masks in the font metrics reader, and the `readUInt16()` results in the cmap format 4 loader. I remove only the casts. I leave the masks and comparisons exactly as they are, because they carry the real meaning.

One thing to watch is that the `case` labels must stay compile-time constants. Bare literals still are. No expression's type or value changes, so existing tests should be enough. A quick regression check would pin it down: a JPEG with an APP0 or APP14 marker before the frame header still yields true, and a stream that reaches a frame header first still breaks out. The OS/2 version gating and the cmap parsing should also read the same fields as before.